Showing a toast through ToastHelper only works when the caller hands it an Activity. So every screen down-casts its stored `context` to its own activity class just to show a message. That is noisy and breaks if the context is ever not that activity. Any Context should be enough to show a toast.

Today ToastHelper.showToast takes an Activity and passes it straight to Toast.makeText. Call sites like ppl_offer_activity therefore cast `context` to their own class, either inline for the keyword-copy toast or through a throwaway local in the no-network branch. Toast.makeText only needs a Context. The Activity parameter is stricter than it has to be, and the casts would throw ClassCastException if `context` ever held something else, such as an application context.

I'd rather widen the helper's parameter to Context than keep adding casts or overloads. Every existing Activity argument still compiles, since Activity is a Context. Then each cast goes away in ppl_offer_activity, ppl_lucky_wheel, ppl_video_information and ppl_login_activity. A quick check should confirm that the toast messages and their order stay the same. It should also check that passing a non-Activity Context to showToast works without a cast.